Picking a full-size camera photo as the driver's profile picture decodes the whole image into memory before it is shown. This can exhaust memory on phones. The preview should show a scaled-down copy. The same issue affects the car photo and licence/ID photo screens.

Today DriverMessageActivity's onActivityResult takes the photo_path extra and passes it straight to BitmapFactory.decodeFile. That produces a bitmap at the camera's native resolution, even though it only goes into the tvuserphoto ImageView. The upload reads the file from picPath separately, so nothing needs the full-resolution bitmap. AddCarNumberActivity and PersonValidActivity have the same decode-and-show pattern. I'll put one helper in com.jh.util.Utils and call it from all three, rather than copy sampling code into each activity. The helper reads the bounds first with inJustDecodeBounds. It then sets inSampleSize from the long side divided by a maximum, floored at 1, and decodes for real. I'll use 800 as the cap at each call site.

Because the divisor is an integer, the result can land somewhat above the cap. Small images keep a sample size of 1, so a tiny picture still shows at its own size. The existing test expects width 2, and it should keep passing. The new test should push a 4000x3000 image through the photo picker and assert that both displayed dimensions are at most 1000. That pins down the downsampling without depending on the exact rounding.